The single exit ad screen sometimes shows a different ad than the one that was current when show() was called. show() starts the activity and then loads the next ad straight away. Tapping the ad image can also crash the app when no app can open the click URL. Errors in click tracking are silently swallowed. I want three things: the displayed ad stays the one that was shown, a failure to open the link does not crash the app, and tracking failures get logged.

Right now the activity's onCreate reads ad.getAdInfo() and the bitmaps from the InnerSingleExitAd instance. Those getters return the live adInfo, landscapeBitmap and portraitBitmap fields. show() starts the activity and then calls load(), so whatever onCreate sees depends on timing. The existing comment even admits this. The fix belongs in InnerSingleExitAd: show() snapshots the current ad and both bitmaps into separate fields, and the getters return the snapshot. The activity keeps calling the same getters, so only its comment changes. I prefer this to passing data through the Intent, because bitmaps are awkward to pass that way, and the activity already looks the instance up by name. If show() is called before anything has loaded, the snapshot is probably null. The activity already handles a null instance, but whether it copes with a null adInfo still needs a look.

In onClick, startActivity with ACTION_VIEW throws when nothing resolves the URL. I wrap just that call so that listener.onClose() and the _NEW_INNER_CLICK tracking still run, and I log the error through Tracker.logError. The empty catch around tracking gets the same logging. The list exit adapter has the same pattern, so it gets the same treatment. A test should call show(), then change the loaded ad, and check that the getters still return the first ad. A second test should click with an unresolvable URL and expect no crash and onClose still fired.